The filter screen has a few rough edges. A photo picked from the gallery often shows up sideways, because its EXIF orientation is being lost. If the user is holding the compare touch and the gesture gets cancelled (for example, by a system interruption), the preview stays hidden. When the interstitial ad fails to show, nothing happens, and the user is stuck on the screen. Streams opened for the picked image and for filter assets are also never closed. Picked photos should load upright, the preview should always come back, and a failed ad should behave like a dismissed one. The other editor screens need the same fixes.

Right now the touch listener hides the GL surface on ACTION_DOWN by setting alpha to 0, and restores it to 1 only on ACTION_UP. A cancelled gesture never delivers ACTION_UP, so the filtered preview stays invisible. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch so that both paths restore the alpha.

When an image is picked, onActivityResult opens one InputStream. It decodes the bitmap from that stream and then builds the ExifInterface from the same stream. The decoder has already consumed it, so the orientation lookup usually falls back to the default of 1, and the rotation is skipped. I could try mark/reset on the stream, but a content-resolver stream may not support that over a whole image. Reading EXIF first would still need a second stream for decoding anyway. So I will close the first stream after decoding, open a fresh one from the same URI for the ExifInterface, and close that one once the orientation is read. The existing scaling to a 1280 px long side and the rule against recycling when rotateBitmap returns the same instance stay as they are.

In the ad callback, onAdFailedToShowFullScreenContent only logs. Everything that continues the flow lives in onAdDismissedFullScreenContent, so a failed show leaves the user where they were. Calling onAdDismissedFullScreenContent from the failure handler on the same callback object reuses that logic without duplicating it. The asset loader used by the native filter library opens assets and never closes them, so I will wrap the open in try-with-resources. A missing asset still returns null through the existing IOException catch.

The same four problems probably exist in OverlayActivity, BrushActivity and InstaActivity. InstaActivity has the same ad-failure gap. Those files need matching edits, and their comments describing the old behaviour need updating. For tests, I want to pin down a few things. A JPEG with a non-default orientation tag should come out rotated. An ACTION_CANCEL after ACTION_DOWN should leave the GL surface at alpha 1. A forced ad-show failure should proceed exactly as a dismissal does. Asset loading should still return null for a missing name.